In the MyCode activity, the local variables that hold the POST parameters for the staff-check and add-staff requests have misleading or clumsy names. The phone-number pair is called daohang ("navigation") though it carries a phone number. The user ID sits in a variable named sharedPreferenceValue. These names make the request code harder to read and out of step with the naming used in other activities. The wanted outcome is clearer variable names, with every request behaving exactly as it does now.

In the staff-check task, doInBackground builds a BasicNameValuePair with key "phoneNumber" from param[0], stores it in a variable called daohang, and passes it to HttpUtils.postByHttpClient with Constants.URL_STAFF_CHECKED. I'll rename it dianhua ("phone"), which matches what it holds. In the add-staff task, the value read from SharedPreferenceUtil under Constants.USERID goes into sharedPreferenceValue, and its pair into userID. I'll rename these userId and uid, the same scheme I'm using in MyCommissionActivity, MerchantPicture and ShopDetailActivity, so every screen reads the same way. The other pairs here (phone, yongjin, mingzi) already describe their keys well enough, so I'll leave them alone. The aim is consistency, not a full rewrite.

This is purely a rename. The wire keys ("phoneNumber", "UsersID", "account", "yongJinLevelID", "realName") must not change. Neither may the order of arguments to postByHttpClient, since the server probably relies on those keys. I have to update every use of each renamed variable inside its method, including the postByHttpClient call.

No new behaviour needs testing. A check should confirm the project still compiles. It should also confirm that both requests send the same key/value pairs as before, for example by capturing the posted parameters for the add-staff call.